Converting a boolean formula to negation normal form leaves a negation in front of a compound subformula whenever the left side of an implication is itself compound, e.g. (b1 ∧ b2) ⇒ ¬b3. The result should carry negations only on variables, because the later CNF step and the encodings rely on that.

In `nnf()`, the `Implies` case rewrites A ⇒ B as ¬A ∨ B. It first normalises A and then wraps the result in `UnBF(Not(), …)`. Nothing pushes that outer negation inward. When A is a variable this is harmless. When A is a conjunction, disjunction or another implication, though, the output is ¬(A′) with A′ compound, which is not negation normal form. The `Iff` case already does this the right way: it builds `UnBF(Not(), f1)` first and then calls `.nnf()` on it.

I follow the `Iff` pattern here. I build the negation of the raw `f1` and call `nnf()` on it, so the negation case probably applies De Morgan and double-negation removal all the way down. I should check that the `Not` branch handles every connective, including a nested `Not`. A test should take a formula with an implication whose antecedent is compound. It should assert that `nnf()` leaves negations only directly on variables, and that both the NNF and its `cnf()` agree with the original formula under every assignment.